Fragments' handleMsg methods check for the reply codes 10001 (success) and 90002 (failure) as bare numbers repeated across many files. These are hard to read and easy to mistype, and a change would mean editing every site. Each reply code should be defined once with a readable name.

In HomeFragment, handleMsg switches on msg.what. For 10001 it hides the progress indicator and dispatches on msg.arg1. For 90002 it only hides the progress indicator. MyInfoFragment, LineFragment, LineFragment4, YebFragment, MoreFragment, TouziPactFragment, MyTouZiDetailFragment and demo3Fragment use the same two literals, and some carry comments explaining what the numbers mean. The meaning lives in convention, not in the code. Whatever sends these messages, probably the UserApi layer, has to agree on the same numbers. That sender still needs a look so it uses the shared definition too.

I will put SUCCESS and FAIL in a HandlerCode class in com.melladex.yingpu.api, next to UserApi. Each fragment will import it and switch on those names. They must be compile-time int constants (static final), or the switch cases will not compile. Their values must stay 10001 and 90002, so behaviour does not change. That includes MoreFragment, whose switch also handles other msg.what cases that must not collide with these values. A small test should pin SUCCESS to 10001 and FAIL to 90002.